The student performance screen shows empty rows from the challenge section: missing-out text, scoreboard, win points, challenges, button-points text and "how". That screen never fills these, so they leave blank gaps. They should be hidden there, and a test should guard against regressions.

The test in StudentJobsTest already checks that tvRank reads "1" and that the first-done label, rank and points views have a laid-out height greater than zero. It does not check the challenge-section views that share the performance layout, which are tvMissingOut, tvScoreboard, tvWinPoints, tv_challenges, tvButtonPointsText and tvHow. This screen never populates them, so if they stay visible they probably take up space as blank rows. The fix is to hide them when the performance screen is in use; the layout or the binding code probably needs that change, and I still need to check which one owns their visibility.

I'll loop over the ids and assert that each one is not shown, using isShown() rather than a height check. I'll pass Screens.describe(performance) as the message so a failure explains itself. The batch layouts test gets a similar guard for its own blank scoreboard row and idle spinners.